The `ScrollingText` ticker works, but its update and `push` code is hard to follow. Locals are named things like `k`, `k2`, `k4`, `s2`, `s3`, `v` and `flag`. Some values are copied into single-use temporaries, including `Vector` aliases of the static `history` field. As a result, the rules for joining or dropping repeated messages take effort to check. I want this code readable, with names that say what each value is, and with behaviour exactly as it is now. Later fixes to the message-merging rules depend on reviewers being able to trust what the code does today.

`ScrollingText` keeps one `current` label on screen and a `history` vector of queued `MenuLabel`s. The update step has numbered states. In state 3 it computes `scrollX + textWidth` into a local `k4` and scrolls left by 6 while that is below `target + Screen.width - 160`. In state 5 it copies `history.size()` into `v` before checking for a queued label to pull off the front.

`push(text, k, f)` has the most logic. While `Panel.paused` is true, it appends a new `MenuLabel(text, f, k)` to `history` after a trim step. Otherwise it uses `flag` to record whether the text was already dealt with. That happens when the text equals the current text or the last queued text. It also happens when the text is at least eight characters long and shares its first eight characters with the shown line (while `state < 3`) or with the last queued line. In those two cases it walks forward from index 7 with `k2` to the first differing character, and appends `joiner` plus the remainder to that label. For the shown line it also re-measures `textWidth`, sets `state = 2` and resets `timer`. If nothing handled the text, it sets `target = 1` on 128-wide screens, removes the oldest entry when `history.size() > 10`, and appends a new label.

Nothing here is wrong. The trouble is the names. I'll rename `k` to `duration`, since it is the third `MenuLabel` argument and is probably how long the label stays up; that meaning is inferred, so I'll confirm it against `MenuLabel`. `flag` becomes `handled`, `k2` becomes `i`, `s3` becomes `rest`, and `s2` becomes `lastText`. I'll inline `k4`, `v`, the `h` and `h2` aliases, and the `menulabel` variable, which is declared early but assigned only once. I'm leaving the duplicated prefix-merge loop where it is rather than pulling it into a helper. Extracting it would touch two branches with different side effects, because only the shown-line branch resets `state`, `timer` and `textWidth`. That is a bigger edit than a rename pass, and easier to get subtly wrong.

Inlining has to keep the exact semantics. `h` and `h2` only alias the static `history` field, and nothing reassigns `history` between the alias and its use, so `history.size()` reads the same value. `scrollX + textWidth` evaluated inline does the same int arithmetic as before. The `> 10` and `< 3` comparisons, the start index 7, the 8-character guards and the order of checks all stay exactly as they are. I also keep `current.text != null` before the substring calls, and leave the paused branch's trim condition untouched.

Only local names change. The parameter rename does not affect callers, since Java call sites are positional, so no other files need edits. I'll still search the project to be sure nothing relies on reflection over parameter names, which is unlikely.

A test should pin down the current `push` behaviour so the refactor is shown to be neutral:
- An exact repeat of the shown or last-queued text is ignored.
- A text sharing an 8-character prefix with the shown line appends `joiner` plus the differing tail, sets `state` to 2 and resets `timer`, but only while `state < 3`.
- The same prefix case against the last queued label extends it without touching `state`.
- Texts shorter than 8 characters are never merged.
- After 12 distinct pushes, `history` is capped by the `> 10` check.
- In state 5, an empty `history` does not dequeue anything.